Every request that sends the current user's id gets it from a method called `getUserId_2()`. The name says nothing about what it returns, so callers can't tell which id form they get. The accessor should have a descriptive name, with identical behaviour at every call site.

Request-building code across activities, adapters, fragments and helpers gets the user id from `getUserId_2()` and puts it under "userId". Usually it goes into a map that `ParamEncoder.encode` turns into the single "param" field, and in one place it is a plain GET parameter. In this adapter, `requestVipAccess` and the coverConsume request use it. The "_2" suffix is unclear. Since the value is always used as a string request parameter, `getUserIdString()` names what callers actually get. I'm renaming rather than adding a second accessor so there is one method, not two that could drift apart.

The method body stays the same, so the value sent doesn't change. Every caller has to move, including calls through `BaseActivity` casts and `mContext`. Remaining references in files I haven't touched still need a search. A compile is the main check. A test could confirm the encoded "userId" parameter is the same as before.